The response model classes such as LocationInfo have a public setter for every field. Nothing in the app needs these setters, and they make the classes look mutable. The models should become read-only, exposing only getters, so they are smaller and clearly one-way data from the server.

LocationInfo holds a data list of DataBean, and each DataBean holds city_name and a location_list of LocationListBean with id, name and checked. Every field has a getter and a setter. The other response models follow the same pattern, so I'm removing the setters across all of them. I keep the getters. I also keep getChecked and any checked or selected accessors, because UI code probably toggles that state locally. I drop only the setters that mirror server fields.

The main risk is that some caller still uses a setter I'm dropping, such as setData, setName or setId. A project-wide search has to confirm there are none, and the build will catch any I miss. I also need to check how these objects are filled. If the JSON library sets fields directly by reflection, deleting the setters doesn't change parsing. If it goes through setters, it does, so that needs a look before I proceed. A parsing test should pin down that a sample location payload still fills city_name, id and name.